For some list-type settings in the DVR menu configuration screen, the dropdown shows the wrong current value, and saving sends the wrong value to the DVR. This happens when the dropdown's entries do not line up one-to-one with the option's item array. The dropdown position and the DVR's item index then differ. The screen should preselect the entry that matches the DVR's stored value. On save, it should send the DVR the index of the chosen item within the option's item array. Users otherwise see and save wrong settings.

When the config view is built, the spinner gets its selection straight from the DVR's stored value, via `spinner.setSelection(Integer.parseInt(optionStr))`. That treats the DVR's item index as a position in `insideList`. When the changes are collected for saving, the value sent is `str`, which is probably the spinner's position. That is true only if `insideList` mirrors `itemsArray` exactly. The comparison just above already looks up `configOptions[relayIndex].itemsArray[Integer.parseInt(configValue)]` against `currentValue`, so it looks like entries can be skipped or reordered when the list is built. If so, the DVR index and the list position drift apart, and both display and save go wrong.

The fix is to translate through the item text in both directions rather than trust positions. For display, I look up `option.itemsArray[Integer.parseInt(optionStr)]` and select its position with `insideList.indexOf`. I make this change in both spinner branches. For save, I send `Arrays.asList(configOptions[relayIndex].itemsArray).indexOf(currentValue)`, which needs a `java.util.Arrays` import. I could keep a separate position-to-index map built alongside `insideList`, but going through the strings is a smaller change. It also keeps the existing comparison logic as it is.

There are edge cases. If the item text is missing, `indexOf` returns -1, and both `setSelection(-1)` and sending "-1" to the DVR need a look. Duplicate item strings would resolve to the first match. The second spinner branch builds its list from 0 to `option.max`, so I still need to check that `itemsArray` is non-null there. A test should use an options array whose visible list differs from `itemsArray`. It should check that the preselected entry matches the stored value and that saving sends the array index, not the position.